Two problems show up when some files in the list misbehave. If any listed file can no longer be read during a refresh (for example, it was deleted after listing), the whole refresh stops. The list is not rebuilt and the tick states are not reset, even for files that read fine. In safe mode, one file that fails to play can also break playback checks for the files after it, so they are not converted. Each file should be handled on its own: an unreadable or unplayable file is skipped and stays listed, and every other file is still processed normally.

Right now `refresh()` wraps everything in one try block: building the `MyID3` reader, the loop over `mMediaInfoList`, and the rebuild of the `MediaInfoAdapter`, `mCheckedStates` and the all-check box. The `IOException` and `ID3ReadException` handlers only log. So the first file that fails to read ends the loop, and the adapter and check-state rebuild never runs. After a conversion, the refresh in `onPostExecute` is meant to list only the remaining files. One vanished file defeats that, and the list stays stale.

I'll move the try inside the loop so each file catches its own failure, logs it, and keeps its old texts. The doc comment already says entries that no longer read as ANSI keep their old texts, and an unreadable entry should be treated the same way. The reader setup and the adapter/check-state rebuild move outside the try, so they always run. I considered dropping unreadable entries from the list instead. But the refresh is documented as keeping old texts, and leaving the entry visible is the less surprising outcome, so I'm keeping it.

The conversion task has related problems with the `MediaPlayer` used in safe mode. When playing a file throws `IOException`, the code logs and continues, but the player is left in whatever state the failure put it in. On a device, the next file's calls would then probably throw `IllegalStateException`. That sends good files into the "Illegal state" branch, and they are skipped. Calling `player.reset()` in the `IOException` handler returns it to a usable idle state. In the `IllegalStateException` branch the code replaces the player with a new `MediaPlayer` without releasing the old one, which leaks native resources, so I'll release it first. The player is also never released after the loop. Releasing it there when `safeMode` is set matches the condition under which it is used. I still need to confirm that the player is only created in safe mode, so the release never touches a null or unused object.

The copy-and-delete fallback for a failed rename opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only on the normal path. If a read or write throws, both streams leak. Wrapping the copy loop in try/finally fixes that. One wrinkle: if `out.close()` itself throws inside the finally, `in` is not closed. I'll note it, but it is much narrower than the current leak.

For tests, the Robolectric shadow player needs to behave like a device, so I'll have the test host set every `ShadowMediaPlayer` to emulate invalid-state behaviour. Otherwise a missing `reset()` would go unnoticed. With that in place, the test where a file does not play can add a second readable file and assert that its backup exists, which proves the player recovered.

For `refresh()`, the conversion test can add a second file, untick it by clicking its row, delete it from disk, and run the conversion. The ticked file is converted and removed from the list. The unticked, unreadable file should stay, so the adapter count should be 1 instead of 0. The "Done" toast and the metadata checks on the converted song should still pass, which shows a single unreadable entry no longer stops the list from being rebuilt.